An ObjectRequest built with a URL in its constructor reports a null URL from getUrl() unless setRequestUrl is also called. Requests should go to the constructor's URL by default, and to the setRequestUrl URL once one is set. Today callers must set the URL twice or the request has nowhere to go.

Right now ObjectRequest.getUrl() logs and returns mRequestUrl. Its Javadoc even admits the value is null until setRequestUrl runs. The URL passed to the constructor is held by the base Request, but our override hides it. Anything that asks the request for its URL, probably including the queue when it sends it, gets null for a request that was only built with a URL. I could have every constructor copy its URL into mRequestUrl. But falling back to super.getUrl() when mRequestUrl is null is smaller and keeps a single source of truth. The override rule stays as it is: an explicit setRequestUrl still wins. I'll reword the Javadoc to match.

The test in ObjectRequestTest should build an anonymous ObjectRequest subclass with one URL and assert that getUrl() returns it. Then it should call setRequestUrl with a different URL and assert that getUrl() now returns the new one. That checks both the default and the precedence.